The settings screen no longer builds against the current app configuration and base activity. It calls helpers and preference names that no longer exist. It also relies on a keyboard-hiding call that it does not provide.

Saving is wrong as well. The fax-forwarding address goes into the user-profile update in the wrong slot and is never stored as the forwarding address. The notification switch is bound to the wrong preference key.

When HIPAA mode is on, the screen should tell the user why forwarding is locked, even after the trial has ended.

The screen is written against an older surface. It reads preferences with isOn, getOr, get and getNegated, and writes them with set. It fills fields through findTypedView, setTextChangeListener, setSwitchListener, setFieldText, bindPreferenceSwitch, setSwitchChecked, getFieldText and isSwitchChecked. None of these matches what AppConfig and BaseActivity offer now. The sibling HIPAA screen and the contact-support fragment are moving to getValue, setValue and getValueOr. They also use the usernamePref, userphonePref, useremailPref, useraddressPref and usernotifyPref preferences. The settings screen has to speak the same language: findViewOfType, setTextWithWatcher, setCheckboxListener, setTextForView, setCheckboxText, setCheckboxChecked, getTextFromView and getCheckboxValue.

Beyond renaming, saveSettings has a real bug. updateUserProfile now takes name, phone, email, address and the notify flag. The old call passed the forwarding field's text and a faxForwardFormat value in place of those. So the forwarding address was never written to forwardingEmail, and the profile got nonsense in the phone/address slots. I keep phone, e-mail and address unchanged from their stored preferences, since this screen has no fields for them. I then set forwardingEmail from the forwarding field as its own step. The "hidden" flag becomes hideFaxForwardConfig. The switch still shows its negation on refill and writes the negation back, so the inverted sense stays consistent in both directions. The notification switch binds to the "usernotify" key so it shares storage with usernotifyPref rather than a stray "allownotifications" entry.

showForwardingLocked calls hideKeyboard, but this class has no such method. I'd rather not assume BaseActivity grows one, so I add a small private hideKeyboard. It asks the InputMethodManager to hide the soft input using the decor view's window token, which works whichever field has focus.

The early return in showForwardingLocked also needs adjusting. Today it returns whenever the trial has expired. That means a user with HIPAA on never sees the message explaining that forwarding is unavailable under HIPAA. The return should apply only when the trial has expired and HIPAA is off. The HIPAA check itself becomes lastKnownHipaaMode.getValue(). The HIPAA screen already reads that flag the same way when deciding whether a toggle needs a request at all, so the two screens agree on it.

The refill path keeps its ignoreChanges guard. runDelayed with 0 ms still defers enableSaving until after the change callbacks fired by setTextForView and setCheckboxChecked. So refilling from AppConfig does not immediately write the same values back. onPause still saves once more, stamps settingsUpdatedAt with setValue(Instant.now()), and calls BaseNetwork.updateSettings. The HIPAA screen stamps the same settingsUpdatedAt preference when it clears forwarding.

A test should drive the screen under Robolectric and check four things. Editing the forwarding field and pausing stores the text in forwardingEmail. The name lands in the profile while phone, e-mail and address come through unchanged. Toggling the show-forwarding switch stores the inverse in hideFaxForwardConfig, and a refill shows it inverted again. And with HIPAA enabled, focusing the forwarding field brings up the locked-forwarding dialog. It should also confirm that opening the screen alone does not trigger a save before enableSaving runs.